Several call sites declare Compose state under app-specific wrapper names: `BooleanStateHolder` in app.format, plus similar aliases elsewhere. The field they read, `SpanStateHolder.state`, is really a plain Compose `MutableState`. These names hide what the values are and bind code to types that serve no purpose. Declare that state by the real Compose type so the code reads honestly.

In `ActionDispatcher`, the span-handling branch reads `otherState.state` into a local typed as `BooleanStateHolder`. It only calls `getValue()` on it and casts the result to `TextLayoutHolder`. The name suggests a boolean, yet the stored value is a layout holder, so the wrapper type misleads. The field is probably a Compose state under the hood. `MutableState` is already imported here, so I can type the local as `MutableState` and drop the `BooleanStateHolder` import. `getValue()` and the cast stay the same.

This only works if `SpanStateHolder.state` is declared as `MutableState`. I need to confirm that field's declared type. I also need to check that no other use of `BooleanStateHolder` remains in this file before removing the import. The same change is happening in `PlayerCallbackHandler` and `CameraArchiveEffectHandler`, so I'll keep them consistent. A compile check plus a test that the span branch still reads the stored `TextLayoutHolder` should be enough.